The RVT monitoring code relies on a hub class and methods whose names are meaningless strings, such as onIbNrMw, oLuoIbxM and omnc0P0P. Callers in the Controller plan, DebugAgent and Updater cannot be read or maintained without guessing what each call does. The monitoring API should have descriptive names that state each class's and method's role, with behaviour unchanged.

In Controller's body FSM, a state looks up the agent's monitor through the hub's static getMonitor, and that lookup has to come after the state that fetches the agent. A later state sets __state = 14 and then calls a method named oLuoIbxM on that monitor. DebugAgent calls the same method during its idle check, and it calls omnc0P0P when a message arrives. Updater pairs omnc0P0P, then oRwvRss0 to fetch a VisualUpdate, then oLuoIbxM. From these call sites the pairs look like block and release of per-agent trace activity plus collection of a visual update, so I'm naming them blockAgentTraces, releaseAgentTraces and collectVisualUpdate, and the hub becomes RvtMonitorHub.

This is a rename only. No state order or control flow changes, and the assignment to __state still happens before the monitor call, so a throw still resumes past it. Renaming one caller alone won't compile. The hub class, its singleton field, and the other obscure rvt types used by Plan, TraceCursor and the inspectors all have to be renamed together, and I still need to find any reflective or string-based references. A build plus the existing tracing and debug-agent behaviour covers this. There is no new logic to test.